The consumable-credit job test stops once the backend grants the paid issue and the details screen shows "Télécharger" where "Utiliser un crédit" was. Nothing then checks that the granted issue appears in the library's purchases tab. Nothing checks that switching between library tabs announces the matching presentation events either. The J8 library behaviour after a credit purchase is therefore unguarded. The test should go on from the grant, open the library on its purchases tab, and confirm that "N°12 - Automne en Provence" is listed there. It should also confirm that showing the remote and local tabs emits their library events.

Right now the test covers J10 only. A member spends a credit, and I assert that the offer text disappears and a "Télécharger" control appears in the main container. That proves the grant reached the details screen, but not the library. The library lists purchases from a separate tab and also emits an event each time a tab is presented. A regression in either would slip past this test.

I want to extend the same scenario rather than write a fresh one. The granted state already exists at that point in the test, and rebuilding a purchase just to reach the library would copy the whole J10 flow. Before navigating, I subscribe to the activity's action subject and collect event types into a list, so that every event the library emits is captured. Then I replace the root fragment with LibraryPagerFragment.newInstance(1) so that the purchases tab opens first, and let the screen settle.

To find the purchases page, I take the root fragment by its "ROOT_FRAGMENT_TAG" tag and walk its child fragments. I pick the one whose "POSITION_KEY" argument is 1. I choose by argument, not by list index, because the pager may keep pages in any order. I search that view with PurchaseJobTest.find for the issue title. After that, I select tab 0 through the TabLayout, which I expect to be the pager view's first child; I should verify that layout assumption. The last assertion is that the collected events contain both LIBRARY_PRESENT_REMOTE and LIBRARY_PRESENT_LOCAL. I use containsAll and not an exact sequence, since the pager may present neighbouring pages or repeat events as it settles.

The class comment has to change to say the test covers J10 and J8, with the purchases tab listing the granted issue. New imports are needed for TabLayout, Fragment, View, ViewGroup, AppEvent, LibraryPagerFragment and the list utilities. No production code should need to change here; I am only extending the test.